The view-holder registration calls on the message list manager (the centre-style and the sent/received-style overloads that take a listener) require a non-null ImBaseVHListener. Java callers, and Kotlin callers that have no listener yet, need to register a view holder and pass null. Today they have to pass some listener they do not need. Registration should accept an optional listener.

In IImMessageListManager, the three-argument registerCenterVH and registerSendAndReceiveVH declare the listener as a non-null ImBaseVHListener. Kotlin callers therefore cannot pass null. Java callers pass null with no compile error, but the Kotlin implementation's parameter null-check probably fails at runtime. The listener is probably handed on to BinderFactory's buildCenterMessageBinder and buildLeftRightMessageBinder as the messageVHClickCallback or messageVHClickListener. Those are plain Java ImBaseVHListener parameters with no nullness annotation, so passing null into them type-checks on the Kotlin side. I will make the parameter type nullable in the interface. I prefer that to adding more overloads, because the two-argument versions already exist and a nullable third argument covers the rest.

The implementing class has to change its override signatures to match. Anything that calls into the listener must guard with a safe call. I still need to check the binders and VHs that receive it for direct dereferences. A test should register a VH with a null listener on each overload, render a row, and click it. Neither step should throw.